When a video compression is cancelled or fails, the progress UI stays on screen forever and the user gets no feedback. Both cases should stop the progress display and briefly tell the user what happened, with the failure reason when one is available.

Right now `ProcessVideoCompressionListener` only logs in `onCancelled` and `onFailure`. Everything shown during compression stays visible: `ZZProgressBar`, plus `question.progressValue` and `question.mprogressBar`. Nothing tells the user anything, so from their side it looks frozen. The success path probably already hides these views somewhere else in the class, and that still needs a look. What's missing is equivalent teardown for the two unhappy paths.

Since cancel and failure need the same cleanup, I'll put it in one private helper that takes the message to show. Cancel passes a fixed string, and failure passes the library's `failureMessage`. These callbacks may arrive off the main thread, so the UI work goes inside `GlobalScope.launch(Dispatchers.Main)`, the same way the rest of the file presumably does it. I'll use `question.progressValue.context` for the Toast. That avoids adding a constructor parameter, but it ties the Toast to that view's context. A test should trigger both callbacks and check three things: the progress views become GONE, `hideProgress` is called, and a toast with the matching text appears.